When the app is already running past start-up and a deep link arrives, for example a velrolio:// link tapped in another app that reaches the activity through onNewIntent, nothing happens. The link is only acted on at launch. A link into the running app should open its screen the same way a launch link does.

Right now handleIntent in AndroidXNavigator stores the new intent in deeplinkIntent and does nothing more. That works at launch, because start-up looks for a pending link when it hands over and opens it in place of the dashboard. Once start-up is finished, though, nothing reads deeplinkIntent again, so a link delivered through onNewIntent is kept and never acted on. I want to keep storing the intent in every case. After storing it, if the nav controller is initialized and the current destination's hierarchy contains no StartUpGraph route, I call navigateHome(createStack = true), which presumably takes the pending link and builds its stack the way start-up would. I'm checking the hierarchy rather than only the current route because start-up is a nested graph. The isInitialized guard covers intents that arrive before the nav host is set up. During start-up I leave things as they are, since start-up will pick up the link itself and would otherwise open it twice.

The MainActivity comment should now say that during start-up a link is kept as the pending deep link, and after start-up it opens at once. A test should open the app, send onNewIntent with velrolio://teasers after start-up is over, and check that the teaser screen ("New in every store") appears. The existing launch-link tests should keep passing unchanged.